The game's main menu has no working Options screen. Players cannot turn sound off, switch language or set their name, and nothing they choose survives a restart. The Options screen should offer these settings and save them, so the MIDlet comes back with the same choices after a relaunch.

Today the menu test keeps its own key codes (DOWN -2, FIRE -5, and a bare -1 for up) and, after quitting, checks the static GameAssets.running flag. Supporting options that outlive a restart needs a harness that quits and starts the MIDlet again on the same record store. A static running flag would then be shared between the old canvas and the new one, so I make running an instance field and check GameMIDlet.game.running. For the quit check to hold, the test has to read it before a restart replaces game, and that is the case here. I also move the key codes into Harness as shared constants, UP included, so every test uses the same names. That lets the menu test drop its local copies and use UP where it now uses -1.

The settings go into the "settings" record store as one record. Load falls back to defaults when no record exists yet. Save adds the record the first time and overwrites record 1 after that. A new options test should drive each setting. It should toggle sound, change the language, enter a name through a TextBox, then restart and confirm that musicOn is off, playerName is "ANA" and the main menu is drawn in the chosen language.